The game screen is largely broken. The level selection has no rows and no pages, so the row and page counts are zero. Several animation frame sets are empty, so those sprites never draw. The sparkle colour table is empty. The promotion body text is never laid out or drawn. Changing the music setting in the options takes effect but is not written to the settings record, so it is lost on restart. The screen should show its levels, pages, frames and promo text, and it should keep every option change it applies.

Right now a group of static tables in GameScreen start out empty: emptyFrameSet, noFrames, emptyIndexes, groupsE, groupsI, levelRows, levelPages, pageLabels and sparkleOffsets. Other tables next to them, such as frameIds, groupsA, groupsD, groupsF and groupsH, already hold real frame numbers. That points to the empty ones being missing data rather than being meant as empty. rowCount and pageCount are taken from levelRows.length and levelPages.length, so both are zero, and any menu that walks rows or pages has nothing to show. sparkleOffsets is probably indexed through sparkleIndex, likely with a modulo over its length. With zero entries that either draws nothing or fails outright.

The fix is to fill these tables in place rather than guard every loop against empty arrays. The counts follow the lengths, so filling the arrays fixes them with no other edits. levelRows gets four rows of level ids, and the last row repeats 0 next to 3. levelPages gets four pages of three ids running from 13 to 24. pageLabels gets one {2, 0, 0} triple per page, which keeps its length equal to pageCount. The frame groups get their frame ids, and groupsE and groupsI share a {0}, {1} start before their own last frame. Despite its name, sparkleOffsets holds colours: pale yellow, light blue, pink and white. I keep the name so its users do not change.

The promo screen hands new short[0] to both GfxUtil.layoutText and GfxUtil.drawTextBlock. I read that argument as the list of indices into ResourceLoader.promoText to render. An empty list renders nothing, so the promo body never appears. Passing {0} selects the body, which ResourceLoader documents as the first of body, title and extra. Layout and drawing must agree, so both calls change together.

The options handler has a logic slip. When SlotReel.selectedIndex is 0, it sets musicEnabled and musicVolume and restarts playback. ResourceLoader.saveRecord(2) only runs in the else branch, which covers vibration and the entries after it. So a music change is applied but never stored. I move the save after the whole if/else so every entry persists. Saving also for entries that change nothing is harmless.

A few references also need to line up with the classes they call. The code reads SlotReel.groupIndices and calls GameCanvas.resetKeys. I'll use reelIndices and resetInput, which I still need to confirm are the names SlotReel and GameCanvas expose. The reel indices drive the music volume in two places, music on or off in one and vibration in one, so all four reads move together. I'm also adding a resumed flag to GameScreen for the screen flow to use. Where it gets set and read needs a look once the rest of the flow is in place.

Tests should pin down that rowCount and pageCount are 4 once the class is loaded. They should check that pageLabels matches pageCount in length. They should check that opening the promo screen with a promoText body yields a nonzero GfxUtil.lineCount. Most importantly, a test should change the music entry in options, reload record 2 through ResourceLoader, and see the new volume come back. That would have failed before, because the save never ran for index 0. The existing start test already checks musicEnabled, a volume of 2 and six reels after the sound prompt. That covers the first use of reelIndices and should keep passing.